Three main-screen test classes in the SDK's test suite each write out the same simulated finger tap: a touch down and a touch up, 50 ms apart, at a point on the root view. One class keeps it as a private helper, one has a differently named helper taking a Rect, and MainScreenLoginTest inlines it. The tap should be written once and reused by all three, so that tests stay short and cannot drift apart.

Today MainScreenFeedTest has a private tap(view, x, y). MainScreenMenuTest has fingerOn(view, rect), which dispatches to view.rootView at the rect's exact center. MainScreenLoginTest builds the two MotionEvents inline from SystemClock.uptimeMillis() and sends them to view.rootView. All three send the same ACTION_DOWN at time at and ACTION_UP at at + 50. I'll move the Feed version, which takes a view and coordinates, into the shared file that holds MainScreen. I'll make it internal and top-level in io.melsator.sdk.main so every test in the package can use it.

In the login test the inline block becomes tap(view.rootView, x, y). The SystemClock and MotionEvent imports are then unused, so they go. The Menu test passes icon.exactCenterX() and exactCenterY() instead of a Rect, and fingerOn is deleted. Passing the root view explicitly keeps the event target exactly as before. The tests' own assertions check the behavior, since they still expect to reach the same destinations. No new test is needed.